When the resource version changes, the cleanup of old cached files leaves some entries behind. Any entry that is a directory with contents is not removed, so stale data from the previous version survives. Those entries, and everything inside them, should be cleared fully.

The cleanup in ResourceVersionChecker walks three arrays: the top-level files, the database files and the cache files. It skips a few entries and calls File.delete() on each of the others. File.delete() only removes a regular file or an empty directory. For a directory that still has contents it fails, and because the return value is ignored, the failure goes unnoticed. Any subdirectory with contents, plus everything under it, is therefore left behind after a version change.

I'll add a small private helper. It calls listFiles(), recurses into each child, and then deletes the entry itself. All three delete calls will use it, and the skip logic stays as it is. listFiles() returns null for a plain file or when the directory cannot be read, so the null check covers both cases and falls through to a plain delete. A test should build a nested directory with files inside it, run the cleanup, and assert the directory is gone while the skipped entries remain.